The view-binding classes for our activities, including the interactive exam correction screen, look up their views through a helper class, `c_2`, whose purpose is unclear. They also declare that they implement `Unbinder` but provide no `unbind()` method, so they do not satisfy the interface. I want these bindings to use ButterKnife's own lookup-and-cast routines, with the same required-view and wrong-type error messages, and to fully implement `Unbinder`. Field assignments, view ids and the existing `networkErroreView` spelling must stay exactly as they are. The goal is bindings that compile and that anyone familiar with ButterKnife can read.

Today the constructor of TallaTroCorrectionActivity_ViewBinding assigns ten fields on the target: emptyView, networkErroreView, toolbar, allAnswersRC, swipe_container, noDataMessage, btnBack, questionPosition, btnForward and navigatorParent. Each assignment nests two calls on c_2. The inner call, c_2.c, takes the source view, an R.id and a "field '...'" description. The outer call, c_2.b, takes that result, the same id and description, and a target class such as ConstraintLayout.class or AppCompatImageView.class. The argument shapes match ButterKnife's findRequiredView and castView exactly, but the names c and b tell a reader nothing about what each step does.

The other problem is structural. The class says it implements Unbinder, but its body holds only the constructor, and Unbinder requires unbind(). As written, the class does not satisfy its interface, and the same is true of the sibling bindings I am touching: SolveTallaTroActivity, TrackCoursesActivity, FavoriteActivity and probably the rest. Fixing only the lookup calls would leave them broken.

I could keep c_2 and just give its methods meaningful names. The call sites already line up with butterknife.internal.Utils, though, and the classes already import butterknife.Unbinder. Switching to Utils.findRequiredView and Utils.castView removes an unclear dependency and uses the library the annotations come from, so I prefer that. The swap is mechanical: the arguments keep the same order, the same ids, the same description strings and the same target classes, so behaviour should match, including the description text carried into any exception for a missing or mistyped view. I still need to confirm that the ButterKnife version on the build path exposes Utils with these signatures. I also need to check whether c_2 is referenced anywhere else once all the bindings stop using it.

For unbind(), I considered doing what generated bindings usually do: hold the target in a field, null out each bound view and throw if unbind is called twice. This binding never stores the target, though. It only writes into it during construction, so there is nothing to release. An empty unbind() is the honest minimum, and I will add a short comment saying that the binding keeps no reference to its target. Adding state only to clear it later would change behaviour beyond what is asked.

There are a few details to keep exact. networkErroreView is misspelled in both the id and the field, and the existing comment warns that renaming one requires renaming the other. I will leave both alone and keep the comment about the layout needing every id with the matching view type. The descriptions must keep the "field 'name'" form, because they are what identify the failing field in an error. The indentation of the new unbind() block differs slightly from the constructor's, but that is cosmetic.

A test should inflate the correction screen's layout, build the binding against a TallaTroCorrectionActivity, and check that all ten fields are non-null and have the declared types. A second case should use a source view that lacks one id, such as navigatorParent. It should assert that the lookup fails and that the message names "field 'navigatorParent'". A third case should confirm that unbind() can be called, even repeatedly, without throwing and without touching the target's fields. Similar smoke tests for the sibling bindings would catch any missed swap, and a plain compile of the module already proves that the Unbinder contract is met.